The view binders across the app, SetSexDialogFragment's among them, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. These casts should go everywhere they appear, with binding, field casts and click handling behaving exactly as before.

In `bind`, each of `tv_male`, `tv_female` and `tv_secret` is looked up with `finder.findRequiredView` and cast to `(View)`. The result goes into the local `View view`, is then passed through `finder.castView` into the `TextView` field, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Since the lookup already yields a View, the outer cast has no effect at compile time or at runtime. Dropping it changes only the source text. The `(TextView)` casts on the `castView` results stay. So do the error strings, which `findRequiredView` still reports when an id is absent from the inflated layout. The listener wiring is also untouched.

Leaving the warnings suppressed would not remove the clutter, so I'm deleting the casts instead. The same pattern appears in the IndexFragment, AvatarCropActivity, MyCollectionActivity, SetLocationFragment and SourceShopActivity binders, and probably others. I'm sweeping them all so the code stays consistent. That includes AvatarCropActivity's inline case, where the lookup is fed straight into `castView`. No behaviour changes, so there is nothing new to test. A clean compile, plus a check that the fields are populated and a tap reaches `onClick`, is enough to confirm nothing regressed.